The hand-written serializers in the marketing, pageapi, app.index.model, coupon and order/product model packages wrap nullable fields through an unclear helper in a Facebook app-events package. The serialization models should build their nullable child serializers with kotlinx.serialization's own public API, so they no longer depend on that helper.

Right now MarketingPcoinActDetailSerializer builds maxNumSerializer by calling com.facebook.appevents.cloudbridge.c_2.b on Int.serializer(). Other serializers pass String, Int, Price, StringSerializer or entries from a companion serializers array through c_2.b in the same way. Going by how it is used, c_2.b probably just makes a nullable serializer. That is odd coupling: the serialization code relies on an unclearly named class in an unrelated Facebook package.

kotlinx.serialization.builtins.nullable does the same job, so I'll use Int.serializer().nullable here and the same property everywhere else c_2.b appears. In this file c_2.b is referenced by its full path, so I only add the import. Elsewhere the c_2 import gets dropped. Because these files use internal types such as GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException, I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some order and product files also need EXPOSED_PROPERTY_TYPE suppressed.

A test should round-trip a MarketingPcoinActDetail with maxNum both null and set. It should check that the descriptor still marks that element as nullable.